In the shop order details screen, orders of type 4 show the wrong status. An order that has not been reviewed yet gets the "completed" view, and a reviewed order gets the "to be reviewed" view. The status image and the controls should match the order's real comment state.

When typenum is "4", the activity branches on isComment. Right now the "1" branch loads the spxqians image, hides text_daifk_one and text_sheng_time, and sets up the pending-review state with its listeners. The "2" branch loads spxwanc for the finished state. The backend probably uses "1" for already commented and "2" for not yet commented, so each branch shows the other state. I could rewrite both branch bodies, but swapping the two string literals is smaller and leaves each body's images, visibility and click handlers as they are.

Edge case: any isComment value other than "1" or "2" still falls through to neither branch. The other typenum branches, and any list adapter that reads isComment the same way, still need a look for the same inverted mapping. A test should pin down that typenum "4" with isComment "2" shows spxqians, and isComment "1" shows spxwanc.